The signed-in UI test classes each repeat the same setup: a lazily created user, a sign-in before every test and closing activities after. Some tests also assume they are alone on the shared test server. The trending test expects its room to be the busiest on the strength of a single message. The feedback test reads the first feedback entry. Nobody checks that the home screen keeps one row per room when several rooms arrive from the server. I want the setup in one place, tests that hold up when other classes share the server, and coverage that the home list never shows a room twice.

RoomsTest, ChatRoomTest and MessagesTest each have a companion object with a lazy `user` made by `signedInUser("Ada Lovelace", uniqueEmail("ada"), "secret1")`. Each also has an `@Before` that signs that user in through FirebaseAuth and an `@After` that calls `closeActivities()`. The comment says the app's socket keeps the first user it saw, so there has to be exactly one user per app process. Three copies of this will drift apart. I'll move it into the shared test helpers as an abstract class the test classes extend. The user becomes a top-level lazy value that the class exposes as `user`, so test bodies don't change. JUnit runs `@Before` and `@After` methods inherited from a superclass, so the sign-in and cleanup still happen for every test. The lazy holds one user per process, and my understanding is that each test class runs in a process of its own. The FirebaseAuth, Before and After imports then drop out of the three classes.

The other problem is the shared server. The trending test posts one message to "Busy Room" and expects it among the busiest rooms. Rooms made by other tests on the same server can easily outrank it. Having Bob post eight distinct messages makes the room clearly busier than what other tests probably create. The feedback test has the same flaw, since it takes `feedback[0]`. It should instead pick the single entry whose `id_user` matches our user, then check only the message text.

I also want to test a real risk on the home screen. When no rooms are stored, the screen fetches active rooms from the server, and each room it stores re-sends the list. If the adapter appends rather than replaces or merges, rows get doubled. One room can't show that, so the test creates a second room. It then waits until both names are visible and settles for 300 ms so any extra re-sends land. Finally it asserts that the first column of `rowTexts()` equals its own `distinct()`.

Two edge cases matter. The wait now needs both rooms to be shown, not just the first one. The database check for the first room's stored name stays as it is.